DDPQuickMenuFragment still imports DDPHeaderItemFragment from its old package and builds its dependencies through an unclear helper, w1_2.u. The fragment should resolve the header fragment from its current home and declare its dependencies with a readable standard collection call, in line with its sibling DDP fragments.

Today getDependencies returns w1_2.u(...) with DDPHeaderItemFragment.INSTANCE, DefaultGraphFragment.title and DDPQuickMenuItemFragment.INSTANCE. The name w1_2 and its method u say nothing about what collection they build. DDPHeaderItemFragment is imported from com.dordedor.zigzag.component.data.query, while the other DDP fragments are moving it to com.dordedor.zigzag.data.graphql. If this file keeps the old path, it probably stops resolving once that move is done. So I point the import at data.graphql and replace w1_2 with kotlin.collections.CollectionsKt.listOf, the same call the sibling fragments are switching to.

The three dependencies stay as they are. One thing still needs a look. The method declares Set<GraphFragment>, but listOf names a list-producing call. I will confirm that the types line up in every sibling that uses it, and adjust either the signature or the call if they do not. A test should check that getDependencies returns exactly these three fragments.